The explosion listener builds and fires its land-call notification in a single nested expression, in three places. The same pattern recurs across the other protection listeners. I want each notification held in a named local before it is dispatched, consistently across the listeners. This makes the code easier to read, step through and extend, without changing what the plugin does.

In ExplosionListener, each of the three branches that cancels an explosion for a land does the same thing: it calls event.setCancelled(true), then builds a new EventLandCall with event.getEventName() and a null player inline inside Bukkit.getPluginManager().callEvent, inside a try/catch that swallows exceptions. The branches are guarded by isTnt, or by the tnt/isMobGrief choice. I plan to pull the constructed event into a local named eventLandCall and pass that to callEvent. A shared helper would be tidier, but the sibling listeners are getting the same local-variable treatment in place, so I'll match them rather than introduce a new abstraction in just one file.

Behaviour must not move. Cancellation is still set before the try, so a failing handler still leaves the explosion cancelled. The player argument stays null, and the catch still swallows every Exception. A test should confirm three things for each guarded branch: the event is cancelled when the flag is off, exactly one EventLandCall fires carrying the Bukkit event's name and a null player, and a throwing listener does not undo the cancellation.